The test suite has several near-identical helpers for "user leaves a screen before its server reply is handled". They are scattered across test classes. Some classes borrow them from SummaryTest, and HomeTest and CattleFeedTest do the teardown in their own way. The aim is one shared way to leave a screen and wait for the progress dialog to clear, so every screen is exercised the same way.

Today SummaryTest owns leaveBeforeReply, which pauses, stops and destroys the controller and then waits until ShowProgress's mDialog is null. DailyRecordsTest and MoneyTest call it through SummaryTest. DailyRecordsTest also has its own leaveWhileLoading, which clicks the retrieve button and leaves. FarmsTest has a second leaveBeforeReply that does the click and teardown while holding server.store, so the reply cannot arrive before the screen is gone. HomeTest calls only destroy, and CattleFeedTest's leave sleeps and then idles the main looper instead of waiting on the dialog. I am moving two helpers into the AppTest base class. One is a plain leave. The other is a leaveWhileLoading that holds the store lock, as the FarmsTest version does, because that version is the one that closes the race.

In SummaryTest I drop leaveBeforeReply and call the inherited leave. I keep its note that screens which ask as they open are built only up to start, because a later lifecycle step could let a fast reply run first. The other test classes have to switch to the shared helpers. CattleFeedTest's leave would clash with the new base-class method, so I rename it and have it delegate after its sleep. The existing left-before-reply tests should still pass and must end with no progress dialog showing.